The helper that posts requests to the algorithm service has grown extra handling: a custom request configuration, joining of the base address and API path, and a warning that is written only for non-2xx replies and includes the full configured address. We want it back to a plain post to the configured address plus the API path. Every call should log its status code at info level with the API path and traceId, not the full address. The response body is still returned as text whatever the status.

Right now the method reads the base address from `cvp_algo_url` and fails with error 40000 if it is missing. It drops a trailing slash when the api also starts with one, treats a null api as empty, and attaches a `RequestConfig` with its own connect and socket timeouts. After the call it reads the status code, decodes the body as UTF-8, and logs a warning with the full url only when the status is outside 200–299. I want the code to be simpler than that. The helper should build the `HttpPost` straight from `baseUrl + api` and rely on `HttpClients.createDefault()` for its settings. It should log one info line per call with the status, the api and the traceId.

Logging the api path instead of the built url keeps the configured service address out of the logs. Logging every status, not only failures, gives an even trace keyed by traceId. The body is still returned as-is, so callers keep parsing and judging the reply themselves. I keep the traceId header only when it is non-null, and I keep the empty-string fallback for a missing entity.

With the path joining gone, a null api becomes part of the address, and a base ending in "/" joined to an api starting with "/" gives a double slash. I still need to check how callers pass `api` and how `cvp_algo_url` is configured. The default client's timeout behaviour on long calls also needs a look. A test should pin down four things: the request goes to base plus api, the traceId header is set only when given, the body text comes back for both 2xx and non-2xx replies, and the missing-address case still raises 40000.